Composable restart lambdas compute their forced changed flags through several different helpers. Most call ChangedFlags.update, one calls ComposeFlags.updateChangedFlags, and one calls ChangedFlags.mask. This makes the recomposition flag logic hard to audit. All of them should go through one consistently named helper, so every call site reads the same way and behaves the same way.

In PanelComposable, both branches of the switch ignore the incoming changedArg beyond a getClass call. They OR bit 0 into the captured changedFlags and pass the result through ChangedFlags.update, then call UiHelpers7.RenderNodeByType with the updated flags last. The trouble is naming drift across these lambdas. MediaItemRow uses ComposeFlags.updateChangedFlags. ComposeOptionsLambda uses ChangedFlags.mask with 65, which probably does not do the same transform as the others. That makes readers wonder whether the flags are treated differently in different places.

I plan to route every site through BitUtil.updateChangedFlags rather than keep ChangedFlags as the canonical home. The updateChangedFlags name matches what the function does, and one class owning these bit helpers is clearer. The arguments stay exactly as they are: changedFlags | 1, literal 1, 49 or 65. Only the callee changes. Whether the old helpers can be deleted afterwards still needs a look at the remaining callers. Comments that mention ChangedFlags.update need rewording to match. A test should check that the new helper returns the same values the old update did for inputs like 1, 49 and 65. It should also check what changes for the mask(65) site, since that one may not be behaviour-preserving.